The danmu layout logs its lifecycle (view prepared, pause, resume, destroy, and each added danmu) through a logging helper whose name, c_2.a, says nothing about what it does. That makes the class hard to read and keeps it tied to an unclear dependency, while the rest of the codebase is moving to the standard Timber debug logger. The debug messages should go through Timber, with exactly the same text as today, so the logging is readable, searchable and consistent with the other files that are switching over. Behaviour apart from logging must not change.

Right now DanmuLayout imports u.a.c_2 and calls c_2.a(message, new Object[0]) at each lifecycle point. That covers the prepare callback before mNormalDanmaView.start(), the entry and success lines of pauseDanmaku, resumeDanmaku and destroyDanmaku, and the "add ... danmu" line at the top of addDanmu. The helper's name tells a reader nothing. It sits beside calls to the Timber API that other classes are adopting: MentionTagHandler, DynamicActFragment, FeedPublishFragment and DanmuCache are all moving the same calls to Timber.d. I want this class to match them.

The change is a rename at each call site. I swap the import for timber.log.Timber and route every call through Timber.d, keeping the message strings and the empty varargs array. Since Timber.d takes a format string plus args, passing new Object[0] keeps the shape of the old calls. I could drop that trailing array, but I'll leave it so this stays a mechanical swap with the same messages, the same as in the sibling files. I keep the debug level because these lines trace lifecycle steps rather than errors. In this class I use the short imported name rather than the fully qualified timber.log.Timber used inline in some fragments, because there is a single import site and it reads better.

One edge case is format interpretation. The addDanmu message joins danmu content from users, and MentionTagHandler logs raw tag names. If Timber treats the message as a format string, a stray '%' in content could affect formatting, so I should check how Timber handles an empty args array before relying on it. addDanmu also still dereferences danmu.getMessage() when it builds the log line, before any other check, so a null message keeps failing there, the same as now. I'm not changing that here.

Nothing else in this file changes: the pause/resume guards on g() and e(), the release and nulling in destroyDanmaku, and clearNinePatches all stay. A test could install a recording Timber tree, drive pause, resume, destroy and addDanmu, and check that the exact message strings come out at debug level. It should also check that calling pauseDanmaku after destroyDanmaku logs only the entry line.